The factory that builds the Ramen message stream Lifecycle still uses our old in-house injection types and several outdated type names. The rest of the Ramen graph (the module, the component and the RamenMessageStream consumer) now uses the standard javax.inject and Dagger types. It also uses the real library types: Gson, rxrelay's PublishRelay, StreamgateConfig, ConnectionStrategy, RamenClient, RealtimeConfiguration, FailoverRouter and time.Clock. Because the factory no longer matches them, it cannot be wired into the component or call RamenModule.createRamenMessageStream. Please bring the factory in line so the graph builds and behaves as before.

Today RamenMessageStreamFactory implements our own ProvisionFactory and holds seventeen InstanceProvider fields. The same list is repeated in the constructor and in the static create method. When the Lifecycle is resolved, it pulls each value with get(), with one exception: the plugin list is wrapped through LazyAdapter.toLazy so the module receives a LazyValue. provideRamen then passes everything to RamenModule.createRamenMessageStream and wraps the result in ProvisionChecks.checkNotNull. The state stream comes in as Object and is cast to RamenStateStream there. The wiring itself is sound. The problem is that every type it names is out of step with the module and consumer, which have already moved to Gson, dagger.Lazy, PublishRelay, StreamgateConfig, ConnectionStrategy, RamenClient, RealtimeConfiguration and FailoverRouter. The factory therefore no longer matches the method it forwards to.

The fix is a type-level swap with no change in shape. InstanceProvider becomes javax.inject.Provider. ProvisionFactory becomes dagger.internal.Factory. LazyAdapter.toLazy becomes DoubleCheck.lazy. ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. Each domain type is replaced one for one with what RamenModule.createRamenMessageStream now declares, and the Clock import moves to time.Clock. I could also add a small bridge from the old InstanceProvider to Provider and leave this class alone. But the component builder already calls Dagger's Preconditions, and the module already takes dagger.Lazy. A bridge would keep two injection vocabularies alive for one class, so converting the class is cleaner.

The field names need care. As the class comment says, they do not describe their types. streamFactory holds the RamenStateStream, and stateStream holds the logged-in auth stream. After the swap, timeSource holds a RealtimeConfiguration provider and featureFlags holds a FailoverRouter. I am keeping the names as they are. The wiring is by type and position, the comment already warns about this, and renaming seventeen parameters across three signatures in the same change would make a position slip easier to miss. The constructor, create and provideRamen must keep the identical order. The comment in create already insists on that, so I will check each of the three lists against the module method parameter by parameter.

A few behaviours deserve attention. DoubleCheck.lazy memoizes, so the plugin list is resolved at most once per Lazy instance, and only when the consumer first asks for it. That keeps the deferral the module relies on, since it takes a Lazy and not a ready list. I still need to confirm that LazyAdapter behaved the same way, because if it re-resolved on every access, plugin instantiation now happens once. checkNotNullFromProvides still throws on a null module result, but with a message blaming a provides method, which fits here. The Optional inputs, StreamgateConfig and the PublishRelay interceptor, are passed through unchanged. The module supplies absent values for some of them, and that must still flow through to the consumer.

Beyond this class, the generated-style factories in the component, such as MessageStreamFactory and RamenClientFactory, have to hand Provider instances in the same order. The component builder's null checks are moving to Dagger's Preconditions as well. Any remaining references to InstanceProvider, LazyValue or the old package names elsewhere in the Ramen graph still need a look, so that nothing is left split between the two styles.

A test should build the factory through create with stub providers for all seventeen inputs and call get(). It should assert that a non-null Lifecycle comes back. It should also assert that the plugin-list provider is not invoked during get() and is invoked once however many times the Lazy is read. A second case should make the module return null and expect a NullPointerException. A position check, for example a distinct stub for each provider, would catch an accidental reordering between create and the constructor.